The certify activity builds its submit request and reads local data through short, opaque names: a Gson class under an odd package, an exception type called just p, a storage helper called g_2 with a method d, a consumer interface called d_2, and chained calls like .p, .f, .l and .U. Nobody can tell from reading it which libraries or threads are involved, and it only builds against those odd names. It should be written against the ordinary public APIs of Gson, Hawk, RxJava and OkHttp, with behaviour unchanged, so the screen stays readable and maintainable.

Right now the submit call takes the certify service's observable and chains .p(d.a.p.a_2.b()), .f(d.a.j.b.a_2.a()) and .l(onNext, IgnoreErrorConsumer.IGNORE_ERRORS). Inside, it reads the body with it.U(), parses it with Gson into CertifySubmit, toasts obj.success when it is not empty, finishes, and swallows a c.h.b.p exception. initView fills phone from g_2.d(AppConstants.AppKeys.phoneKey(), ""), and IgnoreErrorConsumer implements d_2<Throwable>. From the way these are used I read them as: subscribeOn the io scheduler, observeOn the Android main thread, subscribe, ResponseBody.string(), Gson's JsonSyntaxException, Hawk.get with a default, and RxJava's Consumer. The names themselves are unclear, so I am going by call shape and by the neighbouring activities, which use the same pattern.

I want to map each call to its real API one for one instead of reworking the flow. The other activities that change with this one (feedback, unbind phone, bind phone) use the same chain and the same storage calls, and the unbind and bind screens also use the same logging calls, so a consistent translation keeps them all alike. I will write the schedulers fully qualified inside the chain, the way those files do, and keep the imports to Gson, JsonSyntaxException, Hawk and Consumer. The Gson import comes from com.google.gson directly.

The mapping has to be exact, because a wrong guess would change behaviour with no visible error. If .p and .f were swapped, the UI work in the callback, the toast and finish(), would run off the main thread. The catch has to be the parse exception Gson throws, so a malformed body keeps falling into the empty catch and the activity stays open, as the comment above it says. Hawk.get with "" as the default keeps phone non-null the way the code after it assumes, and the bean has to be read before anything touches it, which stays true. IgnoreErrorConsumer keeps an empty accept, so request failures still leave the screen unchanged.

Other places that use the same odd names (the other activities in this group and further files) need the same treatment, or the project will not build once the new imports are in. The build should also pull in Gson, Hawk, RxJava with its Android schedulers, and OkHttp. That still needs a look. A test should check three things: a successful response with a non-empty success shows that text and finishes the activity; a body that fails to parse leaves the activity open with no toast; an errored observable has no visible effect.